Auto-filter row data built without condition pointers loses its optional hide, blue and sort-type slots, and holds null conditions that callers trip over. Out-of-range lookups of operator or sort type also return a value derived from the array length instead of a default. A branch of one boolean check that ends without a match wrongly falls through to the row-index logic. Lookups should behave predictably for any input.

When obs[2] is null, the constructor sizes filtered to operatorType but leaves every slot null and returns at once. That skips the parsing that follows, where the comment says a row object may have fewer than six slots, so hides, blues and sort types are optional. Rather than return early, I fill filtered with empty SortCondition objects and put the pointer-based parsing in an else block, so both paths reach the optional-slot code. Keeping nulls and guarding every caller would spread null checks across the class.

The operator-type getter returns operatorType.length - 1 for an index past the end. That is an index, not an operator code. The sort-type getter does the same with sortType.length - 1. Each should return the default its null case already uses: 0 for the operator and -1 for the sort type. In the boolean check, a loop that finds no match drops into the index arithmetic meant for a different case, so it should return false there instead. Tests should cover a row with null obs[2] plus hides and sort types, out-of-range getter indexes, and the no-match path returning false.